The activities goods list screen crashes when the server returns a successful response that has no "list" array. This can happen when an activity has no goods, or when the response is malformed. The crash happens in both loading paths of the presenter. In that case the screen should treat the result as an empty list instead of crashing.

Both onSuccess callbacks in ActivitiesGoodsListPresenterImpl do the same thing. One is in getData, which parses into ActivitiesGoodsListValues, and the other parses into MyOfficialValues. Each calls response.optJSONArray("list").toString(). optJSONArray returns null when the key is missing or the value is not an array, so the toString call throws a NullPointerException. Nothing guards it. I plan to keep the array in a local JSONArray. When it is null I fall back to the literal "[]", and then I hand that string to Gson unchanged. Gson then yields an empty list through the existing TypeToken path, so the view receives an empty result and no separate branch is needed. This needs the org.json.JSONArray import.

I choose "[]" over returning early because the downstream handling of the parsed list stays the same either way. A JSON null value for "list" also takes the empty path. I fix both callbacks because they share the pattern. A test should feed each callback a response without "list", and one with a non-array "list", and assert that an empty list reaches the view with no exception.